When one of the game list requests (game list, filters, channels, or service list) succeeds with a null response body, the presenter crashes instead of handling it. A null response should be tolerated quietly, while a non-200 reply should still show the server's error message.

In each of the four onSuccess callbacks in GameListPresenter, the success branch checks that model is not null and that getCode() returns 200. The else branch catches every other case, including a null model, and then calls model.getMsg(). So a null body drops into the else and throws a NullPointerException. The guard in the success branch suggests nulls were expected, but the fallback undoes that.

The smallest fix is to narrow each else to else-if model is not null. Then only a real non-200 reply reaches mView.onError with the server message, and a null model is ignored. I could also call onError with a generic message for the null case, but there is no text for that here, so I leave it silent. All four callbacks share the pattern and need the same change. A test should feed each callback a null model and check that nothing throws and no view method runs. It should also feed a non-200 model and check that onError gets its getMsg() value.